Comments in the test suite refer to screens by internal planning labels such as "P34" instead of describing them. These labels mean nothing to readers outside the planning context and go stale. Comments should name the flow they mean, here the e-signing step, in plain words.

In InsuranceHealthDeclarationsActivityTest, after the confirmation AlertDialog's positive button is clicked, a comment says the declaration is signed in "P34's e-signing" with the bank's order. The assertion that follows expects an ESigningActivity to be started for result. "P34" is an internal label that probably matches a planning item, not anything in the code. A reader can't follow it, and the class name already says which screen is meant.

I'll reword it to "the e-signing" and keep the pointer to ESigningActivityTest, which is a real, findable name and is useful. The behaviour stays exactly the same: the await on nextStartedActivityForResult and the className assertion are untouched, so no new test is needed. Other test files probably contain similar label references, so I need to grep the project for that pattern and clean them up the same way. Each one should get a descriptive phrase, not just have the label deleted.